On the news channel pages, the banner auto-rotation keeps running after a channel page's view is destroyed, for example when the user switches to tabs further away. It should stop once the view goes away. Coming back to the channel should still work without errors.

Today the ADImageHandler holds the NewsFragment through a WeakReference. handleMessage bails out only when that reference has been cleared. When a ViewPager tab moves far enough away, the fragment's view is destroyed, but the fragment itself stays alive. So delayed banner messages keep arriving and work on a view that no longer exists. Probably the handler then re-posts itself, so the rotation never ends.

The narrowest fix is to also drop the message when fragment.getView() is null. Dropping it without re-posting ends the loop together with the view, and I update the field comment to say so. I could instead clear the handler's messages in onDestroyView, but this guard also catches messages already in flight.

A test should select tabs so the first page's view is destroyed. It should wait past the banner timer, which starts 3 s after the articles arrive, and then select the page again and check that its view comes back without a crash. I still need to look at whether something restarts the rotation when the view is recreated.